The supervision order detail screen talks to the wrong server. Loading an order's detail, showing its attached images, exporting the order as a Word file and accepting (receiving) the order all go to the general base address. These steering endpoints and their uploaded files are served from a separate server, so the screen should use that one. The storage-permission prompt before opening an attachment is also written with unclear one-letter calls. It should read as the permission library's normal request-and-subscribe flow so the download-then-open behaviour is easy to follow. The sibling detail and report screens need the same fixes.

Right now every network call in this activity builds its address from ApiUrls.baseUrl. That covers the eachJsonToShowSign detail fetch, the eachJsonExportWord file download, the eachJsonReceiving accept call, and the image URLs built under upload/files/steering/ for GridImageAdapter. The steering actions and their upload folder belong to the other server, so they need a different prefix. I'll point them all at ApiUrls.zhihuiServerAltUrl. That constant still needs a look to confirm its value ends with a slash, since the paths are appended straight after it. I'm not adding per-call overrides or a request interceptor. The other screens use plain string concatenation, so swapping the prefix keeps things uniform. CopySupervisionDetailActivity, RiverSuggestActivity and LakeQuestionDetailActivity get the same switch, including the eachJsonEvaluate call and the task image, video and audio paths.

The attachment click on tv_annex_name asks for WRITE_EXTERNAL_STORAGE with RxPermissions, but through methods named c and b. What they mean is unclear. I'll write them as request(...) and subscribe(...) with the same Consumer<Boolean>, so the callback body stays as it is. The same rename goes into the other activities. There, Matisse's builder calls from(this), choose(MimeType.ofImage()), countable, maxSelectable and addFilter, and obtainResult, also get readable names where the meaning is clear. I'll leave the rest of the builder chain alone for now.

Edge cases carry over unchanged. The image loop still appends each name from the split array. The export still posts steeringId and writes into the temp path under the given file name. When permission is denied, the callback still gets false.

A test should check three things. First, each steering request URL starts with the alternate server prefix. Second, the image URLs are built as that prefix plus upload/files/steering/ plus the name. Third, granting storage permission goes on to open or download the file.